The weather settings list should show, next to each named provider, the current temperature that provider reports. Right now a provider row counts as fine as long as it has any label text, which hides rows that show something else. Users need the temperature itself.

In WeatherSettingsTest, unlabelledProviders counts named provider rows (type TYPE_PROVIDER with a non-empty item id) whose WeatherListItem2 label is null or has null text. The test waits for the list to fill, then asserts this count is zero. A row with any non-null text passes, whatever that text says. So the test cannot tell a temperature apart from some other string, probably a placeholder or a condition description. The label the provider rows build needs to lead with the temperature, and that work lies in other code I still have to check.

I'll tighten the helper so that a row also counts as unlabelled when its text does not match an optional minus sign followed by digits at the start. That covers negative readings and allows a unit suffix after the digits. I'll keep the helper's name and update its doc comment and the inline comment. The test should then assert that every named provider shows a numeric temperature, while the "Default" row stays excluded.